The claim command's power, item-cost and save/refresh paths are cluttered. There are throwaway locals that are never meaningfully used: a Messages alias, an unused StringCompanionObject reference, and a MinimapManager copy. There are redundant casts around the chunk-string split. Some names say nothing, such as `it` and `multiplier2`. This makes the claim logic harder to read and review than it should be. I want the code tidied so the intent of each step is obvious, with no change at all to what players see or to how claims, costs and minimap refreshes behave.

In ClaimCommand, the power check computes requiredPower as territoryCost times the multiplier. When the town's available power falls short, it formats the available power to two decimals and sends an error. Before that, it binds Messages.INSTANCE to a local called guideMessenger and fetches StringCompanionObject.INSTANCE into a local that is never read. The chunk loop splits each chunk string on commas and collects the integer parts. It casts the string to CharSequence and the result to Iterable even though neither cast is needed, and it names each part `it`. The item-cost branch uses `multiplier2`, a name that suggests a second copy of something rather than the item-cost multiplier. After saving, the code copies this.minimapManager into a local just to call refreshAll on it.

None of this is a behavioural bug. It is noise that makes a reviewer stop and wonder whether, for example, StringCompanionObject matters. My approach is a strict readability pass. I call Messages.INSTANCE.sendError directly and drop the unused companion-object local along with its import. I remove the casts around StringsKt.split, rename `it` to coordText and `multiplier2` to itemMultiplier, and call this.minimapManager.refreshAll() directly.

I could also rewrite the String.format call, which builds its argument array through an odd Arrays.copyOf. I could replace the manual collect loop with streams too. I'm leaving both alone. The format call determines the exact "Available" text players see, and keeping this pass to pure cleanup keeps it easy to verify. Intrinsics stays as well, because the null check on the formatted string still uses it.

On edge cases, the messages must stay byte-for-byte identical: the "Required: &e…&c, Available: &e…&c." text, the two-decimal formatting, and the item message built from getUpkeepItem. The item cost still truncates with an int cast, and the comparison still uses the unrounded upkeep bank. Chunk strings that don't yield exactly two integers are still skipped rather than failing the command. Dropping the CharSequence cast only changes which overload the compiler resolves to if another split overload exists, so I should check that it still binds to the same split. No other files need changes.

Tests should pin down a few things. The insufficient-power error should keep its exact text and formatting. The item-cost truncation case should behave as the comment describes, where cost 3 at multiplier 1.5 requires 4 items. A malformed chunk string should be skipped silently. A successful claim should still save the town, refresh the minimap and send the first-claim core-territory message when appropriate.